When a scanned code brings up the tip message on the scan screen and the user then turns the phone, the message is probably rebuilt by the system without the scan screen's handling behind it. The user may then face a message that no longer does what it should. What is wanted: after the screen turns, the user is still on the scan screen and that message is gone, so scanning can simply go on. A test should hold this in place so later changes cannot bring it back.

Today the setup of ScanFragmentTest builds MainAty with Robolectric.buildActivity(...).setup(), takes get() straight away and throws the controller away. It keeps only the NavHostFragment in host. So no test can turn the screen, and nothing checks what happens to a TipDialog that is open at that moment. When the activity is recreated, the fragment manager probably restores the dialog under the scan fragment's childFragmentManager. Its button callbacks came from the scan fragment and are not set up again. A dialog that dismisses itself, or is dropped, on restore is the behaviour I want the production side to have.

For the test, I keep the ActivityController<MainAty> in a field next to host, so a test can call controller.recreate(). After recreating, the old NavHostFragment belongs to a destroyed activity. I have to assign host again from the new activity's supportFragmentManager, because destination() and screen() probably read through host. I could also look host up fresh in every helper. But reassigning the field is smaller and leaves the existing tests as they are.

The new test opens the scanner. It scans a frame of "6901234567899" until the TipDialog, found by its simple class name as tag, really has a view, so the turn happens while the message is up. Then it recreates the activity and runs idle(). It checks that the destination is still R.id.scan and that screen().childFragmentManager has no fragment tagged with TipDialog's simple class name. A dismissed but still attached dialog would not pass. The other test classes gain controllers in the same way for their own recreate cases. Here I pin down only this one path. Whether scanning restarts by itself after the turn is left for another test.